With spring.cache.type=redis, our Redisson-backed cache auto-configuration can end up alongside a second CacheManager from Spring Boot's own cache auto-configuration. Caches can then fail to use our Redisson manager and its settings, such as the default TTL. We want exactly one CacheManager in that setup: ours.

Today this auto-configuration is ordered only with @AutoConfigureAfter on RedisAutoConfiguration and RedissonAutoConfiguration, so that a RedissonClient bean exists when it runs. Nothing orders it against Boot's CacheAutoConfiguration. When that one is processed first, Boot's Redis cache setup probably creates its own CacheManager before ours is registered. The result is two managers, or Boot's manager winning, and the Redisson manager (including the new default-TTL subclass, RedissonSpringCacheCustomManager) is not the one used. Boot's cache configuration backs off when a CacheManager bean already exists, so the cleanest fix is to make ours run first. I will add @AutoConfigureBefore(CacheAutoConfiguration.class) next to the existing @AutoConfigureAfter and update the class Javadoc to explain the ordering.

Ordering annotations only apply to classes loaded as auto-configurations. It is still worth checking that this class is registered through the auto-configuration imports and not component-scanned. The Redis ordering has to hold as well: both after and before must be satisfiable without a cycle, which they should be. A test should start a context with spring.cache.type=redis and assert that exactly one CacheManager bean exists and that it is our Redisson manager.